In ListActivity, the local variable that holds the task list extra is spelled `pedeTaskList`. The intent key is "PREDE_TASK_LIST" and the response type is PredeTaskListResponse, so the name does not match. The misspelling makes the code harder to read and search. The variable should be renamed to match the key it reads, with no change in behaviour.

Today onCreate declares `stores` and `pedeTaskList`. It reads "STORE_LIST" if that extra is present, or otherwise "PREDE_TASK_LIST". Later it checks `pedeTaskList` for emptiness, sets the TASK_LIST title, and parses it with Gson into PredeTaskListResponse. The only problem is the missing "r", which breaks the link between the variable, the intent key and the response type. Someone searching for "prede" would miss this variable. I'll rename it to `predeTaskList` everywhere it is used in this method: the declaration, the assignment from getStringExtra, the TextUtils.isEmpty check and the fromJson call.

I'm not touching the extra key string, because callers probably pass it by that exact name and changing it would break them. The variable is a local inside onCreate, so nothing outside the method refers to it and no other file needs to change. Behaviour is identical: STORE_LIST still wins over PREDE_TASK_LIST when both are present. A compile plus a quick check that the task list screen still shows when only PREDE_TASK_LIST is supplied is enough here. I see no need for a new test.